Several methods in the database helper, and in the HTTP utility code, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In DatabaseHelper, formatDate builds a SimpleDateFormat, assigns the formatted string to a local named result, and returns that local. findNameMapById and findAliasMapById each declare a Map set to null, leave a blank line, and return it; their comments already say they always return null. HttpUtils has the same pattern for the response body in both request methods. None of these locals is read anywhere else, so each one is just an extra step before the return.

I return the expression directly, or the literal null, and touch nothing else. I leave the null-returning stubs in place and keep their signatures, because making them real lookups is outside this cleanup and callers probably depend on the null. The formatter and the HTTP status and entity handling stay as they are. There are other files in this cleanup, and they still need a look for the same pattern. Tests should confirm that formatDate output is unchanged and that both find methods still return null.